The GAID fetcher still has a coroutine-style signature. It takes a Continuation and returns a bare Object, yet it never suspends. Callers have to pass a dummy continuation and cast the result. It also reaches the network repository through an accessor name that no longer matches the repository singleton. Please give it a plain, typed synchronous API and keep its behaviour the same: one map entry, either gaid or gaidError.

Today `fetchGaid(Continuation)` returns `Object`, but the only thing it does is call `fetchGaidMap()` and catch any Throwable. The continuation is never used. So the signature claims to be suspending when the work is synchronous, and Java callers have to supply a continuation and cast the result. The sibling `AndroidIdFetcher` has the same shape and is moving to `Map<String, String> fetchAndroidId()`. I'll do the same here, returning `Map<String, String>` with no parameter, and drop the now-unused `kotlin.coroutines.Continuation` import.

I could keep a suspend wrapper around the plain function instead, but nothing suspends, so that would only keep the casting problem alive. The two `submitData` call sites for limited tracking and fetch exceptions need to read `NetworkRepository.INSTANCE` rather than `.instance`. That is probably because the repository is a Kotlin object whose singleton field is `INSTANCE`. I need to check that no other Java code still uses `.instance`. Every caller of `fetchGaid` also has to drop the continuation argument and the cast. A test should confirm three things: exactly one key comes back, `gaidError` appears both when limited ad tracking is on and when the fetch throws, and `gaid` carries the id on success.